The userpanel fragments use listener methods that no longer match the networking listener classes: onSuccess and onError instead of the Volley-style onResponse and onErrorResponse. They also assign the users list to a list type that is too narrow. The code needs to compile again against the current listener and response types, and it must keep resetting the loading flag when a request fails.

Right now AbstractUserpanelFragment builds its blocked-users request with a MasterListener and overrides onSuccess. Its MasterErrorListener overrides onError, calls super.onError, and clears loading. The listener base classes now follow the Volley names, onResponse and onErrorResponse, so these overrides no longer attach to anything. The error override matters most: if it stops being called, loading never resets and paging stalls. I'll rename both methods and keep the body the same, including the call to super on the error path. I won't add adapter shims, because other code such as SplashScreenActivity already overrides onResponse directly.

getUsers on the response object now probably returns a list typed with a wildcard, since subclasses hold concrete user types. That means List<UserpanelModel> no longer takes it, so I'll declare the local as List<? extends UserpanelModel>. AbstractVisitorLikerFragment has the same error-listener and list-typing changes to make. A test should check that a failed request clears loading and that a successful page still goes through handleResponse.